The signature editing screen can crash when the loading indicator is requested while one is already on screen, for example when two operations start back to back. Requesting it again should keep the existing indicator and not crash or stack a second dialog.

Right now showLoading looks up a fragment under LOADING_DIALOG_TAG and, if it finds a LoadingDialogFragment, calls show on that same instance again; otherwise it calls show on a new one. The doc comment calls this reuse, but calling show on a dialog fragment that is already added to the fragment manager is probably what throws, since it tries to add the same fragment a second time. So the "reuse" path is exactly the one that fails.

The fix is to do nothing when a LoadingDialogFragment is already registered under the tag, and to create and show a new one only when it isn't. I keep the type check instead of a plain null check so the behaviour for some other fragment under that tag stays as it is now, where a fresh loading dialog is shown. A test should call showLoading twice in a row and check that there is no crash and exactly one loading dialog under the tag. The matching hide path probably still needs a look to confirm it dismisses by the same tag.